If a Unity Ads slot is destroyed while its ad is on screen, the later close of that ad crashes the show-complete callback. The ad should still close cleanly after destroy, and no dismissal result should be reported to a listener that is gone.

In onUnityAdsShowComplete I call m_forceCloseController.isForceCloseClicked() first. When the dismissal result is built, I also read wasShown() and getShownTimestamp() from the same controller. Destroy probably nulls the controller, so when the user closes an ad after the slot is destroyed, the first call dereferences null. I'll guard the early return with a null check. That lets the path fall through to invokeAdDismissedResultsListener, which probably does nothing once the listener is cleared on destroy. That part still needs a look.

For the result I'll hand the whole controller to fromForceCloseController instead of the two separate getters. That keeps the null handling in one shared place and doesn't scatter checks across the builder chain. Whether that helper tolerates a null controller also needs checking.

The test should load, show, destroy while the ad screen is up, then tap close. It should assert that only "ready true" and "shown" arrive and that nothing crashes.